The schema table descriptor used by the chat database upgraders is no longer reachable as the nested type `AbsSchema.Table`. It now lives as the standalone type `AbsSchema$Table`. The V6 chat upgrader still refers to the old nested name, so it no longer compiles. It needs to build the `chat_fetch` table through the new type so the upgrade keeps working.

Right now `ChatUpgraderV6` imports `AbsSchema.Table` and, inside its try block, declares `final Table tableInfo = Table.builder("chat_fetch")`. It then chains `addColumn` calls with the `ChatFetchSchema` columns `ID`, `LOWER`, `UPPER` and others. With the table descriptor now referenced as `AbsSchema$Table`, that import and declaration break. The same switch is going on across the other upgraders, the DAOs' `getTableInfo` overrides and the schema classes. I'm unsure why the type carries a `$` in its name, but every other caller uses it, so I follow suit.

The edit is only the import and the local variable's type and builder call. I keep the builder chain, the table name and the column list exactly as they are, because the V6 upgrade must still produce the same `chat_fetch` layout. This relies on `builder`, `addColumn` and `build` keeping their signatures on the new type, which still needs a look. A test should check two things. The upgrader should compile. Running the V6 upgrade on a database should still create `chat_fetch` with the same columns as before.